A folder icon only updates its look when every caller remembers to rebind it after putting an item in, which leads to duplicate rebinding in some places and easy omissions in others. A folder icon also signs up as a drag drop target whenever it is bound, even before it sits on a page. Adding an item should always refresh the folder icon, and a folder should accept drops once it is placed on the home screen. Dropping onto free cells should measure page and hotseat bounds without the caller having to pass a reference view.

Today `FolderIcon.bind` does two jobs: it draws the folder and adds the icon to `workspace.dragViews.dragViews`. When a folder is created in the workspace, it is bound, filled with two `addItem` calls, and then bound again. `onDropped` also has to call `bind` after `addItem`. Separately, `moveTo` takes an `ancestor` from `DragLayer` and only uses it to turn each `CellLayout`'s bounds into that ancestor's coordinates.

I'll have `FolderIcon.addItem` call `bind` itself. That makes the second bind in the workspace and the one in `onDropped` unnecessary. Drop-target registration moves into `CellLayout.addItem`: any `GestureCallbacks` view placed in a cell gets registered, with a `contains` check so re-adding doesn't duplicate it. That ties registration to placement rather than to drawing. For `moveTo`, I'll drop the `ancestor` parameter and get the bounds from `launcher.dragLayer`. I need to confirm that `DragLayer` has a suitable descendant-rect helper, or add one, and then update the caller in `DragLayer`. Tests should check that a newly created folder shows both items and is registered exactly once. They should also check that a drop onto the page or hotseat still lands in the right layout.